In the scoop (broke-news) list, liking or unliking an item changes the shown count right away, but the item still thinks it is in its old liked state. After scrolling or rebinding, the like button can show the wrong state or let the user like again. The liked flag should follow the tap, just as the count does.

In the photo delegate, the like and unlike handlers take the ScoopListBean from the button's tag. They change the count with setAttention plus or minus one, redraw with showLikedState or showUnlikedState, and then call presenter.like or presenter.cancelLike. The bean's isAttention field is never touched. The count is therefore optimistic, but the liked flag keeps its server-loaded value. When the row is rebound, the bind code probably reads isAttention to choose the button state, so the fresh count gets paired with a stale toggle. The fix is to set isAttention to 1 on like and to 0 on unlike, beside the count change. That keeps both fields in step before the request goes out. I won't wait for the presenter's callback, because the count is already updated optimistically.

The radio, no-photo and video delegates have the same handlers, so they need the same two updates. A failed request still leaves both the flag and the count changed, with no rollback. A test should like an item, rebind the row, and check that the button shows liked and that a second tap takes the unlike path. It should do the same for unlike.